The slide-down expand animation passes bare integers as measure-spec modes and as the dimension unit, such as 1073741824, 1 and 0. Nobody can tell at a glance which is an EXACTLY spec, which is an UNSPECIFIED spec and which is a dip unit. The code should read clearly, and the animation should behave exactly as it does now.

The expand routine sets the view's height to 1 and measures it. It then sets targetHeight to 45 converted through TypedValue.applyDimension. For a Toolbar it measures again, at the screen width from Resources.getSystem(), and uses the measured height instead. The mode and unit arguments are raw numbers. 1073741824 is the value of View.MeasureSpec.EXACTLY, 0 is UNSPECIFIED, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. So the 45 is in dp, and the Toolbar's height is measured without limit. None of that is visible when reading the code.

I'm swapping those literals for the framework constants with the same values. That way behaviour stays identical, and I don't have to rework how the view is measured. It is tempting to also question the measure call that passes 1073741824 directly as its width spec. That changes what gets measured, though, so it is a separate question that needs its own look, and I'm leaving that call as it is. Because every constant equals the number it replaces, no other code should need to change. A test should pin down the result. For a plain view, targetHeight should equal 45dp in pixels at the device density. For a Toolbar, it should equal the Toolbar's measured height at full screen width.